The foreground service for call-log deletion creates its notification channel through a helper named createNotificationChannel2. There is only one such helper, so the "2" suffix is noise and makes readers wonder whether a second variant exists. Give it a plain, descriptive name without changing any behavior.

In AllTimeRunningService, the private helper createNotificationChannel2 builds a NotificationChannel for "Call Logs Delete Service" with IMPORTANCE_DEFAULT and public lockscreen visibility. It is called from onCreate and again from onStartCommand, each time behind an SDK_INT >= O check. Its doc comment says repeat creation is harmless, which is why it is called from both places. Nothing about the function needs a suffix, so I'm renaming it to createNotificationChannel. The same cleanup is going on elsewhere, where parameters named checked2 and phoneNumber2 and an odd TAG parameter get plain names.

The method is private, so the only callers are the two in this class, and both have to be renamed together. Before settling on the name, I still need to confirm nothing else in the class is already called createNotificationChannel. Behavior stays exactly the same: the version guard, the channel settings, and the ordering where the channel exists before the notification is built. No new test is needed. Existing behavior should still hold, meaning the service starts in the foreground on API 26+ with the channel present.